The debug AppsFlyer configurator implements the AppsFlyerConfigurator contract with Kotlin properties `isEnabled` and `sdkKey`. The interface apparently declares these as functions, so the class probably doesn't line up with its contract. It should override them in the form the interface expects.

Right now `AppsFlyerConfiguratorImpl` overrides `isEnabled` as a Boolean property whose getter returns false, and `sdkKey` as a String property returning the placeholder "YOUR_APPSFLYER_DEV_KEY". `getDevKey()` returns `sdkKey`, and `isDebugEnabled()` delegates to `configurablePreferences`. The class implements both `AppsFlyerConfigurator` and `unnamed.AppsFlyerConfigurator`. At least one of these probably declares `isEnabled()` and `getSdkKey()` as functions, likely Java-style methods. If so, property overrides don't match them, and I have to check that against the interface definitions.

I'll turn both into functions, `isEnabled(): Boolean = false` and `getSdkKey(): String`, and keep the same return values. `getDevKey()` will then call `getSdkKey()` rather than reading a property. Because only the override form changes, callers get the same values. Any Kotlin caller that reads `isEnabled` or `sdkKey` as properties probably needs a look, and the other `unnamed` interface has to accept the function form as well. A test should check that `isEnabled()` is false, that `getDevKey()` equals `getSdkKey()`, and that `isDebugEnabled()` still follows the preferences.